The payment order bean is still called `ListItem2`, a generic name that says nothing about what it holds. It models a property-fee payment order with fee items. Rename it so it reads as a payment order everywhere it is used: home data, pay API, presenters, views and adapters. This makes the payment code easier to follow.

Today HomeData keeps its unpaid orders as a List of ListItem2. Its getter and setter use that type, and the loop that builds the home list wraps each one in a HomeItem of TYPE_PAYMENT. The same type runs through PayApi's getUnpaidOrders and getPaidOrders, PayPresenter, the PendingPaymentView callback, the pending and record fragments, RepairFeeAdapter (through the nested FeeItem), and PropertyCenterAdapter's cast in the payment view holder. The name is the only problem: it is a payment order with getTotalFee, getId and fee items.

I am doing a plain type rename rather than adding a new class and mapping into it. That keeps the JSON shape the same, so Gson probably deserializes exactly as before, and there is no copying. Every reference has to move together or the build breaks. That includes the nested FeeItem and any remaining imports in files I haven't reached yet. The HomeItem cast in PropertyCenterAdapter must match, or the build breaks. Behaviour should not change. A quick check that deserializing an order response still fills totalFee and id is enough.